Recognizer result classes name their native lifecycle overrides inconsistently. This one has serializeResult, deserializeResult and destructResult, while others use destroy, release, destroyNative and so on. The overrides should use the shared names serialize, deserialize and destruct, so all recognizers follow one consistent contract.

In this recognizer's Result, serializeResult returns nativeSerialize on the current native context. deserializeResult overwrites that existing context in place with nativeDeserialize. destructResult frees whatever handle it is given through nativeDestruct. The behaviour is fine; only the names are out of step. Sibling recognizers are moving to serialize, deserialize and destruct (Switzerland, Poland, Czechia, Colombia and others). So this Result has to use the same names, or its @Override annotations stop matching once the base contract is renamed. I rename the methods and keep the bodies exactly as they are. That includes the comments about overwriting the context in place and freeing the passed-in context only through this path.

The Recognizer-level destruct override of this class probably needs the same rename, so I'll check it. I also need to look for callers that still use the old names. A test should round-trip a result through serialize and deserialize and confirm that destruct frees the handle it is passed.